The feedback screen applies the wrong settings. The minimum length for feedback text comes from a field called maxAttachments. The picture limit comes from maxRetries. When "attach log" is ticked, the file sent is attachmentDir, which callers set to the error log file. The init parameters are also mislabeled: the device id lands in "channel" and the version name lands in "deviceInfo". Each setting should carry a name that says what it controls, so the rules can be tuned and read correctly.

Today, in FeedbackActivity's submit branch, the text length is compared against FeedbackManager.maxAttachments, which defaults to 5. Anything shorter shows the feedback_content_limit toast and returns. The add-picture branch stops once picturePaths.size() reaches maxRetries, which defaults to 3. The checkbox branch sends attachmentDir as the debug file. The values behave as intended, but the names are wrong. Someone who raises "maxAttachments" to allow more pictures would in fact change the minimum text length. The cause is that the fields in FeedbackManager are misnamed. The init signature is misnamed too: callers pass the device id in the slot called channel, the channel in appKey, and the version name in deviceInfo.

I plan to rename the fields rather than add new ones next to the old names. Keeping both would leave two sources of truth. The new names are minContentLength, maxPictures, logFile, userId, channel and appVersionName, and the defaults of 5 and 3 stay the same. Only the names change, so behaviour does not. The strict less-than check and the greater-or-equal check at the limit stay as they are. MyAudioActivity, RecorderActivity and SettingActivity assign the log file and must switch to logFile. Their init argument order already matches the corrected parameter names. Other code that reads channel, appKey or deviceInfo, such as the request-building code, probably needs a look. A test should check that text of length 4 is rejected and length 5 is accepted, that a fourth picture is refused, and that the log file is attached only when the box is checked.